In `selectModule`, the local and remote version lookups go through single-use temporaries, `gpsResult` and `gmsResult`, before landing on the result object. The names are unclear and add noise. The method should assign the lookups directly to `result` with identical behavior, matching a cleanup across the codebase.

Right now `selectModule` calls `versions.getLocalVersion(context, moduleId)`, stores the value in `gpsResult`, and copies it into `result.localVersion`. The remote path does the same with `getRemoteVersion(context, moduleId, true)` and `gmsResult`. Neither temporary is read again. The decisions that follow read `result.localVersion` and `result.remoteVersion`, not the locals. So I can assign the call results straight to the fields and keep the call order and arguments. That also keeps the early return after a nonzero local version, which skips the remote lookup.

I'm not renaming the temporaries. They add nothing, and the same pattern is being collapsed in `ChannelDispatcher` and `ResourceHolder`. There are no edge cases, because no value or ordering changes. A test should pin down the selection rules in the comment: a nonzero local version gives -1 and `getRemoteVersion` is never called. Otherwise a nonzero remote version gives 1. If both are zero, the selection is whatever `SelectionResult` sets by default.